The store adapters, Jjsj0TitleAdapter among them, build their layout helper through short, unclear names such as e0.d_2, f0.g_2, a() and d(). That makes the code hard to read and maintain. They should use the real vlayout names, with the same white-background linear layout as before.

Right now Jjsj0TitleAdapter overrides a(), which returns an e0.d_2. Inside it, it builds an f0.g_2, treats it as an f0.a_2, and calls d(-1) on it. Going by the sibling adapters, these probably match vlayout's onCreateLayoutHelper, LayoutHelper, LinearLayoutHelper and BaseLayoutHelper.setBgColor. I'm renaming the override to onCreateLayoutHelper. It will return a LayoutHelper, build a LinearLayoutHelper held as a BaseLayoutHelper, and call setBgColor(-1), so the background stays -1 as it is now. The three com.alibaba.android.vlayout imports come in as part of this.

This only works if TempletAdapter and the rest of the store package switch over at the same time. If they don't, the @Override no longer matches anything and the build breaks. Jjsj0ItemAdapter, the Jjsj0SectionBuilder adapters, Pl0, Pw5, Pw6 and VipStore are getting the same edit. I still need to check that TempletAdapter now extends DelegateAdapter.Adapter. A test should confirm that the helper returned is a LinearLayoutHelper with bg color -1.